The mob-trail listing screen still calls the old helper names: ParksListLoader, ApiUrls, getActivityContext(), requestConfig, getNearLocation() and ImageUtils.styleView. Sibling activities now use one consistent set: appHelper for endpoint URLs, self() for the context, appInfo for request preparation, getCoordinates() for the "near" value, and ImageUtils.styleSearchView. Bring this screen in line so it compiles and behaves like its siblings.

Right now loadPage builds a ParksListLoader, takes its URL from the static ApiUrls.getMobTrailsUrl(), and passes getActivityContext() and requestConfig to AppUtils.prepareRequest. It reads the "near" parameter from getNearLocation(), and the search menu is styled with ImageUtils.styleView. The shared base and utility classes are moving to a single vocabulary, and other screens already follow it. POIListingActivity, for example, extends ParkListingActivity and uses ParkListingTask, appHelper, self(), appInfo and getCoordinates(). So this subclass has to follow along, or it will reference members that probably no longer exist.

I'm keeping the rename mechanical and not reshaping anything. The filter from the extras, the page and limit params, the order of prepareRequest before adding "near", and the start2() call all stay as they are. It is worth checking that ParkListingTask, inherited from ParkListingActivity, is the type listingTask is declared as. I also need to confirm that appHelper.getMobTrailsUrl() returns the same endpoint as before. A test should check that the request carries page, limit, near and the optional filter, and that the search view still gets styled and shows its hint.